With two reader screens open, a comment written in the top reader's paragraph comment list can also be sent by the reader underneath, when its own comment list is still open. A comment should be sent once, only by the reader the user is looking at.

Today onNewParagraphComment reacts to SendParagraphCommentEvent in every live reader, since each is registered on EventBus. It filters on the event having no comment, commentParagraph being set, and a "ParagraphCommentListDialog" fragment being present. That was meant to pick the reader whose list sent the event. But a reader left underneath with its list still open passes all three checks, so it sends the same text to its own paragraph. I could add a sender id to the event, but that touches other files. Checking the lifecycle is simpler: only the resumed activity is the one on screen, so I'll also require getLifecycle().getCurrentState().isAtLeast(RESUMED).

The two-reader test currently dismisses the first reader's dialog before pausing it, which hides the bug. It should keep that dialog open and assert the comment is sent exactly once, by the second reader.